The file-list item composable no longer compiles against the shared UI and date helpers. Those helpers have renamed their parameters. The image component now takes a url rather than data. The text component takes textColor rather than color. The compact date formatter takes dateFormat and is24hourFormat rather than format and isHours24. Other screens, such as the media screen and the settings export, are being moved to the new signatures at the same time. This list item needs to follow too, so the project builds again. Icons, previews, title and content colours, and created/updated dates should look exactly as before.

FileItemListUi draws a file row. It shows an icon or the first image through AppImageUi, then the title and content text with a colour that depends on whether the title is empty, then optional created and updated dates. The dates go through getWithCurrentOffset and asCompactDateTimeFormatString, using AppTheme.appState.dateFormat and the inverse of is12. The calls still pass arguments under the old names: data to AppImageUi, color to the text composable, and format and isHours24 to the date formatter. Those helpers are being renamed across the project, so these named arguments no longer match and the file fails to compile.

The fix is only to rename the arguments at each call site and leave the values as they are. I could change the helpers to accept both names with deprecated overloads, or switch to positional arguments. Keeping named arguments still documents what each value means at the call site. Adding compatibility overloads would undercut the wider rename that other files are already adopting, such as MediaUi's top bar and FilePickerComponent's new parameter names.

I need to watch that only the intended arguments change. The created and updated date Text calls also take a color argument. That looks like the ordinary Material Text, and the file does not show its signature changing, so I leave those as color. I change only the two calls that use the project's own text composable, the title and content ones, which now take textColor. The title colour keeps its rule unchanged: full onSurface when the title is non-empty, otherwise onSurface at alpha 0.5. The content colour stays onSurface at 0.80. The date arguments keep is24hourFormat = !is12, so 12-hour users are not flipped by mistake.

Other call sites of AppImageUi, the text helper and asCompactDateTimeFormatString probably still need the same sweep, so I should search the project for any stragglers. A build is the main check. Beyond that, a screenshot or UI test should confirm that a row with an icon, one with an image path, an empty title, and a date under both 12- and 24-hour settings all render as before.